When the repository picks the user's active subscription, it returns only the summary details already attached to the service list. It never loads the full service details: the subscription URLs and traffic. The account screen and anything else that needs those URLs get incomplete data. The active service's full details should be fetched from services-details.

Right now UserServiceRepository takes the first service whose details.status is SubscriptionStatus.Active and emits its embedded details directly. Nothing calls the services-details endpoint, so the URLs and traffic come only from whatever the list call put there, which is probably partial. The data layer already has a coroutine for that request, FetchAccountCoroutine, but nothing in this file of suspend wrappers exposes it. Its siblings, such as fetchConfig and subscribeToService, wrap each data-source call as an extension, so I add one more in the same style: fetchAccount on LogoutResponseValidator, taking the token and the ActiveService and returning ServiceDetails.

The repository then swaps the direct property read for a call to this helper on the found service. When no service is active, or the list is null, it still yields null without a network call. I need to check that a failure in the fetch inside the flow is handled the same way other errors there are. A test should pin three things: an active service triggers the details request and the flow emits its result, no active service emits null without calling it, and distinctUntilChanged still suppresses repeated identical details.